The configuration model base layer has been renamed: the object base class, the command type, the keyed container, the null-tolerant equality helper and the string-delta helper all have new names. MapDomainRule in the UI package still refers to the old ones, so it no longer builds against the updated model. It should move to the renamed API and keep its behaviour exactly as it is. The map-domain delete and delta commands, their order and text, and the rule for when setDomainName marks the object modified must not change, because firewalls receive these command sequences directly.

MapDomainRule extends AbstractDMObject. It keeps its sub-rules in a ModelContainer<MapDomainRule> named ruleSet, and it emits CliCommand objects. generateDelete adds "no map-domain " plus the domain name. generateDelta treats a null previous state as a blank rule. It sets the mode command to the map-domain line and emits default-mapping-rule. It then moves into the basic-mapping-rule submode, joined with the '\u012c' separator, and emits ipv4-prefix and ipv6-prefix. After that it emits start-port and share-ratio, and their order depends on whether the share ratio grows. Every value comparison goes through addValueDeltaSimple. setDomainName calls equalsNullable so that it marks the object modified only on a real change.

The need comes from the model layer. Across the project the base class is becoming ConfigObject, the command type ConfigSetting and the container KeyedCollection. The helpers become bothEqual and addStringDeltaSimple. KeyChain, BfdConfig and SshCipherSettings are moving in the same way. This class overrides generateDelete and generateDelta, so its signatures have to match the new abstract methods exactly. Otherwise the @Override annotations fail and the class stops compiling.

I could instead leave deprecated aliases of the old names in the base package so that classes like this one keep compiling untouched. That would leave two vocabularies for the same concepts. It would also not help the overrides, because a parameter typed as the old class would not override a method typed as the new one. A straight, consistent rename is simpler and matches what the neighbouring classes are doing. I will not reformat the method or restructure the ordering logic while I am in here. The point is a rename with no change in behaviour.

The things that must survive exactly are the command strings and the order they come out in. "start-port  {0}" has two spaces, and I will keep that rather than tidy it, since changing the output is out of scope. The '\u012c' joiner in the submode string stays. So do the branch on cp.shareRatio<shareRatio, the -1-to-empty-string conversion for the numeric fields, and the final fallback that clears the mode and emits only the bare "map-domain {0}" line when every sub-setting is empty. I am assuming that addStringDeltaSimple has the same semantics as addValueDeltaSimple: no output when old and new are equal, and the correct add or "no" form otherwise. I still need to check that in the base class. I am also assuming bothEqual keeps the two-nulls-are-equal rule, which the KeyChain equality comment relies on. If either of these differs, setDomainName or the delta output could change quietly.

Beyond this file, every other subclass of the old base class needs the same treatment. I will also check whether javadoc links still name the old types. BfdConfig's class comment, for example, still links generateDelta(AbstractDMObject, Vector), and a stale link like that is worth fixing in the same sweep. The KeyChain change also renames a container size method, so any caller of the container size method elsewhere probably needs a look as well.

A test should fix the generateDelta output for a few cases. One is a null previous state with all fields set. Another is a growing share ratio against a shrinking one, to check that the start-port and share-ratio order flips. A third is an entirely empty rule, which should produce only the map-domain line. The test should compare both the command text and the order. Another test should confirm that setDomainName with an equal name, including null to null, leaves the object unmodified, and that a different name marks it modified. The generateDelete output should also be asserted verbatim.